The issues listing screen registers a connectivity receiver when it is created and unregisters it when it is destroyed. Both calls go through a public static field that other code can overwrite or clear. If that happens, the screen can leak its receiver, or it can try to unregister one it never registered and crash. Each screen should always unregister exactly the receiver it registered.

Right now onCreate builds a ConnectionCheck, stores it in the public static connectionCheck, and passes that static to registerReceiver. onDestroy checks the same static for null and unregisters whatever it holds. A static is shared across every instance of the activity, and possibly with other classes. So if a second instance is created, or something else reassigns or nulls the field, onDestroy acts on the wrong object. It might unregister another instance's receiver, which throws because this context never registered it. Or it might skip the call and leak the original receiver. The comment in onCreate already says the two calls must stay paired on the same field, and the static breaks that pairing.

I'll add a private instance field, mConnectionCheck, and use it for both registerReceiver and unregisterReceiver. The static connectionCheck still gets assigned, because other code probably reads it; I still need to check those uses. Dropping the static entirely would be cleaner, but that is a larger change. A test should recreate the activity, or overwrite the static before onDestroy, and confirm that destroying it unregisters its own receiver without an exception.